In the profile view, the title and subtitle text are set up with text, padding, IDs and layout params, but they never appear on screen. Users see the profile without its name or organisation line. Both texts should be visible in the profile layout.

The method builds `titleTv` and `subtitleTv` as new TextViews. It sets their padding, text, IDs (`TITLE_TEXT_VIEW`, `ORG_TEXT_VIEW`) and MATCH_PARENT/WRAP_CONTENT layout params. Then it returns `BuildViewFromTags(relLayout)`. Nothing attaches the two views to any parent, so they are created and thrown away. That explains why the name and org lines are missing. `verLayout` is probably the vertical container meant to hold them. I'll add each TextView to `verLayout` right after its setup, title first, then subtitle, so they stack in that order.

I still need to confirm that `verLayout` is attached into `relLayout` before `BuildViewFromTags` runs. Otherwise the fix does nothing. I should also check that the views aren't added elsewhere, because adding a view that already has a parent throws. A test should inflate the view and assert that the views with `TITLE_TEXT_VIEW` and `ORG_TEXT_VIEW` ids can be found in the hierarchy, show the given title and subtitle, and that the title comes before the subtitle.